The metrics reset step in the callback adapter expects the uploader runtime to expose a metrics store and reset it, but SchedulerRuntime has no such handle. Resetting dropped-event metrics should work through the runtime, backed by the same event store the uploader already holds.

SchedulerRuntime holds the event store under two names, store and eventStore, both typed o5.d and both assigned from the one constructor argument. The callback adapter's reset branch (code 8) casts its target to SchedulerRuntime and calls metricsStore.reset(), so the runtime needs a metricsStore field. Now that o5.d extends MetricsStore alongside AppInfoStore and EventDatabase, the same store object can fill that role directly.

I add a public final persistence.MetricsStore metricsStore and assign it from store, following the pattern already used for eventStore. I do not take a separate constructor parameter, because a second store could drift out of step with the one whose drop counts it reports. I also update the class comment so it says all three fields are the same event store. A test should build a runtime with a fake o5.d and check that metricsStore is that same instance. It should also check that running the adapter's code-8 branch calls reset() on it once.